The review and share popup launchers in PopupScheduler pass a bare number, 268435456, as the intent flag. Nobody reading the code can tell what that number means. Please use the named Android flag instead so the intent is clear, and keep the behaviour exactly the same.

Both showReviewPopup and showSharePopup build an Intent for their popup activity (PopupReview or PopupShare). They call addFlags with the integer literal 268435456, then start the activity and override the transition with the fade animations. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant changes nothing at runtime and makes it obvious that the popups start in a new task.

I'm keeping this a like-for-like replacement. I won't reconsider whether NEW_TASK is even needed when starting from an Activity context, because dropping it could change task and back-stack behaviour. The try/catch and Logger.d handling stay as they are. Other places in the project may use raw flag numbers too and probably deserve the same treatment, but that needs a separate look. Since the compiled value is identical, I don't need a new test. A quick manual check that both popups still open with the fade is enough.